The class that manages the stage stack is hard to read because its names say the opposite of what they hold. The field called gameScreen is really the dialog layer, solitaireScreen is the card table, switchToGame shows dialogs, switchToSolitaire hides them, and the game's refreshLayout method refreshes nothing: it closes the dialog layer. Anyone changing dialog flow has to translate every name in their head, and mistakes are easy. I want names that plainly say "card table", "dialog layer", "show" and "hide", used the same way by every caller. Runtime behaviour must not change.

Right now GameScreenManager keeps a stageStack with the card table at the bottom and, optionally, the dialog layer on top. The card table is a GameScreen stored in a field named solitaireScreen. The DialogManager is stored in a field named gameScreen. switchToGame rebuilds the stack as table plus dialogs and gives input to the dialogs. switchToSolitaire rebuilds it as the table alone, gives input back and calls clearAll on the dialogs. currentScreen returns whichever Stage is on top. screenStack is not a stack at all: it is the per-frame copy that render iterates so that stages can change the stack while they act. SolitaireScreen wraps switchToSolitaire in a method called refreshLayout, and that wrapper is what DialogManager, ResetConfirmDialog, the deal-start paths and a test call.

None of this is wrong in behaviour. The problem is that the names have drifted from what they mean, and the class comment and inline comments have to keep explaining around them. I plan a pure rename. The fields become gameScreen for the GameScreen and dialogManager for the DialogManager. The methods become showDialogLayer and hideDialogLayer, currentScreen becomes currentStage, and the snapshot array becomes stageSnapshot. On SolitaireScreen, refreshLayout becomes hideDialogLayer, so the public entry point says what it does. I'll also reword the comments that said "solitaire screen" to say "card table". I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and leaves no misleading alias behind.

The tricky edge is that getGameScreen survives as a name but changes meaning. It used to return the DialogManager and will now return the GameScreen, while the old getSolitaireScreen goes away. Because the return types differ, most stale callers will fail to compile. SolitaireScreen.getDialogManager has to switch to the manager's new getDialogManager, and getGameSession and the restartAutoMove call have to switch from getSolitaireScreen to getGameScreen. A caller that only used the result as a Stage or Object would probably still compile while silently getting the wrong stage, so I need to search every use of getGameScreen, not just trust the build.

Other call sites to update are the refreshLayout calls in DialogManager's closeTopDialog and its touch handling, the four deal-start paths and the restore path in SolitaireScreen, ResetConfirmDialog, and ProgressScreensTest. I should also fix the DialogManager javadoc that names refreshLayout, and getCurrentStage in SolitaireScreen needs to call currentStage. Whether anything else, such as platform launchers, calls switchToGame or switchToSolitaire still needs a look.

The logic itself must stay byte-for-byte equivalent. The size checks stay at 2 for show and 1 for hide. The push order stays table first, then dialogs. The input processor still goes to the top stage. clearAll still runs only on hide. openDialog still calls replaceWith when it has just pushed the layer, and openDialog otherwise. resize and dispose still touch both stages, and I'll keep the table first so ordering doesn't shift. render keeps reusing the same snapshot array with clear and addAll, so it still allocates nothing per frame.

For tests, the existing ProgressScreensTest, once its call is updated, covers hiding the layer before resetGame. I'd like tests to pin down three things. Opening a dialog from the table leaves a two-entry stack with the dialog manager on top and as input processor. Hiding the layer leaves only the game screen, which then holds input, and the dialogs come back empty. Also, getGameScreen and getDialogManager return distinct objects of the expected types, which guards against the reused getter name.